The reminder repository calls the stream helpers through unreadable short names (the `b.d.a.k` class with methods like `t0`, `C` and `C0`), so nobody can tell what `removeFromCart` does to the cached list. It should use the readable stream library API instead, with the same behaviour.

In `removeFromCart`, once `deleteProductReminder` completes, `doOnComplete` rebuilds the cached `reminders` field. It wraps the list with `k.t0`, applies `C` with a predicate that matches a reminder whose label equals `productCode` ignoring case and whose option equals `type`, then collects with `C0`. The comment says matching reminders are dropped, so `C` probably means "filter not", not "filter". That is the detail I must keep. Writing `filter` instead of `filterNot` would keep only the deleted reminder.

I'm switching to `Stream.of(...).filterNot(...).toList()`, the same mapping used in the app-link mapper, the registration classes and `NetworkModule`, so the whole codebase moves off `b.d.a` together. The import changes as well. A test should seed several reminders, including one with the same label but a different type and one whose label differs only in case. After `removeFromCart` completes, only the reminders matching the label ignoring case and the type should be gone.